The app's course-resource download and its download-management screen have no tests that run against the stub server. Downloading a catalogue resource and then managing the downloaded items should both be covered. Today these flows cannot be exercised from a test. The shared course-study helpers sign the student in, but the app context, the chosen project and the host's network and storage state are not set up the way a real launch on Wi-Fi with a storage card would set them. The helpers are also not usable from a test in another package.

Today `signIn` waits for the app, re-inits `AuthProvider` with the current Robolectric application, and logs in. It sets `Config.APP_ID` to "1" and fetches the project info. Because the app's start-up may still be queued behind an earlier test's, only the auth module is rebound to this app. Download tasks and broadcast receivers probably go through `AppContextUtil`, so they can still point at a previous test's application. The downloads would then land in the wrong place and the receivers would never fire here. So I re-init `AppContextUtil` with the current application before the auth module. The download code probably also needs a chosen project, not just the project's settings. The start-up flow picks one, so in the helper I fetch the project list, save project "1" from the database into `ProjectCache`, and then fetch its info.

Robolectric's default active network is a mobile one. The app probably refuses or asks before downloading over mobile data, and it needs mounted external storage with free space. I add an `onWifi` helper and keep it separate from `signIn`, so the existing study tests keep their current host state. It does four things:
- marks external storage as `MEDIA_MOUNTED`
- registers `StatFs` numbers for the storage directory
- sets a connected Wi-Fi `NetworkInfo` on the `ConnectivityManager` shadow
- calls `NetStateManager.onNet()` so the app's cached net state picks up the change instead of waiting for a broadcast

The new download test lives in another package, `view.download`, so it needs `container`, `click` and `hasText` to be public. I also need to check that the other helpers it imports statically (`catalogue`, `row`, `openCourse`) are reachable from that package. The PDF plugin also needs a guard. After a download, a mode change can reach `PdfRenderPlugin` while its fragment isn't shown yet, and `mReaderView` is then null. So `onModeChanged` should refresh only when both the adapter and the view exist.

The test should pin down three things. First, tapping a catalogue row's download button ends with the row showing the downloaded size. Second, a `DownloadInfo` record exists and points into the storage card's folder. Third, the management screen reached through `container` lists and manages the item. Each test must leave nothing behind. The new test's `@After` waits for the request runners to stop and then invokes the app's `beforeExit` so download tasks and states are cleared. That matters because the context rebinding in `signIn` assumes each test starts fresh.